Bluetooth printing does not work. The serial-port UUID the printer connection uses is empty, and text is encoded with an empty charset name, so nothing reaches the printer. The label-print screen also needs this screen to print the labels it hands over once the printer is connected, using the GBK encoding the printer reads.

Right now BluetoothPrintActivity builds SPP_UUID from an empty string, so UUID.fromString would reject it. Both the connection path and printText call getBytes(""), which throws an unsupported-encoding error. That error is probably caught by the existing IOException handlers and printed, so the failure goes unnoticed. I'll set the standard SPP UUID, 00001101-0000-1000-8000-00805F9B34FB, and use GBK in both places so Chinese product names come out right on the printer.

The new LabelPrintActivity passes its label text through the intent. After the socket's output stream is flushed in the connect routine, I'll read the "print_text" extra and, if it is present, call printText. Placing the call inside the existing try block means it runs only once outStream is set, and opening this screen with no extra behaves as before.

printText still depends on outStream being non-null, so I need to check its other callers. The empty byte arrays written before the text also still need a look. A test should confirm that the "print_text" extra reaches the stream GBK-encoded right after connecting, and that nothing extra is written when the extra is missing.